When a session stops and the app starts a new one while still in the foreground, the new session is reported to the server under the first session's id. Each restarted session should be created on the server under its own fresh id so that sessions are not merged.

Today getSessionRequest in SessionManager builds the SessionRequest once, caches it, and sets SessionID only on that first build. Any later call returns the cached object unchanged. So after sessionManager().stop() and a foreground restart, the POST /session for the new session still carries the old id, even though the SDK hands the new id to the callback. Dropping the cache would also rebuild the device data and user id on every call, which the cache is there to avoid. The smaller fix is to keep caching everything else and overwrite SessionID on every call. The Javadoc has to say that the device id and the other fields stay as first built.

The test in StartTest starts with the normal config and brings an Activity to the foreground. It waits for two callback calls and a POST /session, then stops the session manager and waits for four calls. It takes the id from the third callback entry and expects a POST /session with key-1, app-1, a 200 response and exactly that session id. That pins the request id to the newly issued one, not the first.